The recorded class used by the playback tests has no answer sheet. Nothing checks that an answer sheet started during a class reaches a subscriber when a playback is replayed or seeked. We want the test recording to include an answer sheet and the stream test to confirm that its start is delivered, so that regressions in answer-sheet playback are caught.

Today the PlaybackFixture signalling JSON holds announcements, shape adds, a broadcast at offset 5, page changes, media publish toggles and user in/out events. It has no answer-sheet event, so the tool box's answer-sheet stream gets no coverage. I will add an answer_start message at offset 5, next to the broadcast_receive. It has id q1, a 30 second duration and two options. Putting it at the same offset keeps it inside the seek window the stream test already uses. A seek to 8 has to replay everything up to that point, and a message placed after the final user_out would not be covered by that seek. The class comment also needs to mention the answer sheet.

In PlaybackStreamsTest I will subscribe to room.getToolBoxVM().getObservableOfAnswerSheetStart() and push sheet.id into the existing broadcasts list instead of creating another collection. The existing assertion that broadcasts is empty before seeking then also proves the sheet does not fire early. The wait after the seek to 8 has to require both "k" and "q1". The field names the parser expects for id, duration and options still need a check.